The collect list adapter matches each favourite's type against hard-coded strings ("ich", "inher", "news", "vac", "side") to choose its Chinese label. Those tags are defined elsewhere in the app too, so the labels can silently stop matching. The adapter should follow the app's shared type tags.

Right now getType in CollectAdapter compares the incoming type with five literal strings and returns 地图, 传承人, 新闻, 志愿者 or 在非遗. Anything that doesn't match falls through to an empty string. The Config class probably already holds tag constants for these categories: MAPTAG, CHUANRENTAG, NEWSTAG, VOLUNTEERTAG and SIDETAG. Duplicating the literals here means a tag change in one place leaves this adapter showing blank labels. So I'll import Config and compare against those constants. I'll leave the if/else chain and the labels as they are, with no switch or map, to keep the edit small.

I still need to check that each constant holds exactly the literal it replaces. If, say, VOLUNTEERTAG isn't "vac", the labels for stored favourites would change. type.equals still throws when type is null, and this edit doesn't change that. A test should feed each tag value through getType, confirm the expected label comes back, and confirm an unknown tag returns "".